The settings data task still logs through the old AppLog helper. Other settings code is moving to a single shared Log utility, so this class is now out of step. Its calls need to switch to the new utility and keep their level and tags: the "cleanAll" trace, the "removeDatabaseCompletely" debug message, and the two caught exceptions from the database-version and data-size lookups. Those two exceptions should also reach crash reporting, not just the local log, so that failures in the settings summaries can be seen in the field.

Today SettingsDataTask imports net.lormelix.util.AppLog. It calls AppLog.exception in two catch blocks: the one that builds the database version summary ("bindSummaryCustom, db ver") and the one that computes data size and picture count ("dataSizeRunnable"). Both use the "PrefsFragment" tag. The cleanup path calls AppLog.log for "cleanAll" under "NotificationStorage" and AppLog.notice for "removeDatabaseCompletely" under "DBManager". The related settings classes are being moved to net.lormelix.util.Log, so this class needs the same treatment. Otherwise it is the only one still pulling in the old helper.

The mapping follows the companion classes. AppLog.log becomes Log.v and AppLog.notice becomes Log.d, which keeps the verbose and debug split. For the two catch blocks I use Log.exceptionLogAndSendToCrashService, not plain Log.e. These are background lookups whose failure otherwise only leaves the summary blank or partial, so they should be reported, and PrefsSupplier uses the same call for the same two messages. Plain Log.e stays the choice where another class logs a failure it handles locally, such as the "dataSizeRunnable" error in PrefsResultConsumer. Tags and message strings stay exactly as they are, so existing log filters still match.

Nothing about control flow changes. The catch blocks still return valueText or the pref/notiCount pair with whatever was set before the failure. The synchronized block on dbManager and the ScopedLock on DBManager.lock keep their order, with close first, then file deletion. Any other remaining AppLog imports in the project still need a look, and so does whether AppLog itself can go. A test would check that a thrown exception in the data-size lookup still yields a Pair and goes to the crash-reporting path, and that the cleanup still logs before it closes and deletes the database.